The validation action for the additional-driver configuration screen holds its item as a sync list item. The navigation flow actually passes the current navigation destination. The action should accept and keep that destination, so it can be built from the navigation state the screen already has.

Right now ValidationAction stores a `ListItem` from `app.sync4` in its `listItem` field. Its constructor takes two `DeliveryViewModel` instances, an `AdditionalDriverConfigViewModel`, that item, a `MutableState`, and an int variant. The action sits beside navigation view models, and the caller probably has a `NavDestination`, not a sync list item. That mismatch is the need. The simplest fix is to change the field and constructor parameter type to `androidx.navigation.NavDestination`. I keep the name `listItem` so the rest of the class and any callers referring to the field stay unchanged. The other choice is to wrap or convert the destination into a `ListItem`, but that would add a mapping the action doesn't need.

Anything in the class body that calls `ListItem`-specific members on `listItem` will need a look, as will every call site of this constructor, and the `app.sync4.ListItem` import can go. A test should build the action with a `NavDestination` and check that each variant still triggers the expected view-model behaviour.